Selecting a downloaded local bundle through the bundle picker sends the app's restart broadcast, but nothing acts on it, so the app keeps running on the old JavaScript bundle until the user kills and reopens it. Choosing a bundle should relaunch the app from a fresh, cleared task in a new process, so the chosen bundle takes effect right away.

Today BundlePicker's selectLocalBundle sends the "com.torlelor.android.horseshoe.restart" broadcast, but nothing in the app is registered for that action, so the React host is never rebuilt. The test already asserts the broadcast goes out, but stops there. I want the application itself to handle the restart: in MainApplication's startup I register a receiver for that action. It takes the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and kills its own pid. Recreating the React host in place looks possible, but ending the process is simpler and guarantees nothing from the old bundle lingers. On TIRAMISU and later I register with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app; older versions use the plain overload.

In the BundlePicker test, delivery happens on the main looper, so after selectLocalBundle I idle it first. Then I check that the next started activity resolves to MainActivity and has both task flags set (masking so other flags don't matter), and that ShadowProcess reports the current pid as killed. The broadcast-action assertion stays, and so does the check that the temporary bundle file is gone.